The workout tab's field names are misleading and clash with the new screens being built around it. The week's plan view is simply called "plan", and the plan view's profile handle is called "planId". Other code now expects clearer names. The tab pager's touch handling must keep working unchanged, including opening the test only once days 1, 2 and 3 are all done.

In the touch handler of TabPager, I take the plan view from `weekView.plan`. I read the screen positions of `firstDayRow`, `restRowOne` and the other rows to find which row was hit. For the test row, I call `PreferenceHelper.isDayDone` for days 1, 2 and 3 with `testPlan.planId`, and call `startTest(false)` only if all three are done. The new WeekView exposes the page as `workoutPlanView`, and TabsContainer and InterruptListener already use that name. The plan view's handle is now `plan`, which is probably the profile-like value that `isDayDone` keys on. TabPager has to follow both renames or it won't compile.

I'm renaming outright rather than keeping the old field names as aliases. Two names for one field would only bring the confusion back. The local variable `plan` in TabPager now matches the field name on WorkoutPlanView, which reads a little oddly but does no harm. The logic doesn't change. A test should pin down that tapping the test row starts the test only when all three days are marked done, and that hit-testing on the day rows still resolves correctly. Other users of the old names still need a look.